The test class for the 1D collisions simulation only checks the state of the window right after it starts. Nothing covers what a student actually does with it: moving the mass and velocity sliders, typing answers, pressing Check, Restart, Help and Reset. Any of these could break without a failing test. I want tests that drive each of these controls the way a user would and confirm that the model, the results table and the on-screen feedback (colours, labels, button text) end up correct. The existing start-up check should stay as it is.

Today the class has one test. It starts the simulation, then asserts the start-up state: a feedback cell has its neutral background of (200, 220, 208), the help box is not showing, and the simulation is paused. The support base class already gives me `start()` and `onEdt(...)` for running work on the event thread, so new tests can use the real `view` and `model` fields directly. They do not need any new plumbing. That is why I am adding tests and leaving the production code alone.

For the sliders I push values that sit between ticks and check the snapping. Setting `ball1mass` to 310 should leave the slider at 300 and `model.m1` at 4. The titled border should read "mass of ball 1 (kg) = 4 " with its trailing space. Setting `ball1velocity` to 800 should give `v1i` of 3. I also want to prove that the derived values follow. `v1f` should be 1.4 within a small tolerance. The initial momentum and energy cells `p1i`, `K1i`, `pi` and `Ki` should read 12, 18, 11 and 18.5. I gather those four into one array and compare its string form, so a failure shows the whole row at once and not just the first bad cell.

The answer boxes work in two stages, so I write a small helper that sets the text and then posts the action event. Between the two it asserts that the box has turned yellow to mark an edit not yet entered. A valid number ("2.5" into `K2fvalue`) should land in `model.enterK2f` and turn the box white. The edge case is text that is not a number. "two" typed into `pfvalue` must leave `enterpf` at 0, keep the typed text as it is, and colour the box pink, not quietly replace the text.

For Check I enter -1 as the first ball's final momentum and click. `p1fcheck` should say "  Yes" on green. The kinetic energy answer I left alone should give "  No" on red for `K1fcheck`. That covers both branches in one test.

Restart and Reset differ, and I want that pinned. For Restart I step the simulation 30 times on the event thread. Ball 1 should have moved to -0.7, which I check to guard against a test that never really moved anything. After the click the balls go back to -1 and 1, `v2` equals `v2i`, and `t` is 0. For Reset I change ball 2's mass to 500, type an answer, check it, and press play. After the click `m2` should be 1 with its border title matching, the answer box should read "0", and its check cell should be back to "  ?" on the neutral colour. The simulation should be paused again with the button reading "Play".

For help I cast `helpBox` to a `JFrame`. Clicking should show it, and I assert it has 8 components in its content pane. The button should then say "Hide Help", and a second click should hide it and restore "Show Help". The trickier path is closing the frame from its own title bar. I open it again and dispatch a `WINDOW_CLOSING` event. After that `model.helpFlag` should be false, the frame hidden, and the button back to "Show Help", so the button state never drifts from the window state.